The preview for the Deals filter section does not appear in the Android Studio preview pane. The function is written to render once per value from DarkModeProvider, covering light and dark themes, but nothing renders. It should show up like other previews so the section can be checked visually in both themes.

The file has a private composable named Preview that takes a darkMode Boolean through @PreviewParameter(DarkModeProvider::class). Its comment says it is rendered once for each value the provider supplies. It only has @Composable, though, and Android Studio's preview tooling only picks up functions that carry the @Preview annotation. A @PreviewParameter on an unannotated function does nothing, so the tooling never discovers this function.

The fix is to annotate the function with @Preview and import androidx.compose.ui.tooling.preview.Preview next to the existing PreviewParameter import. The function's own name, Preview, matches the annotation name. Kotlin resolves the annotation to the imported class, so that should still compile. Renaming the function for clarity is optional, and I'll leave it as is. I also keep the parameter-provider approach rather than writing two separate light and dark previews, because the provider already covers both themes. There is nothing to unit-test here. The check is that the preview pane lists one render per DarkModeProvider value.